Choosing a playlist on the playlist screen commits to it before the provider has answered. If an Xtream server can't be reached, the saved playlist position, the stored server address and the highlighted row already point at the failed choice, so the playlist that was working is quietly replaced. The screen also opens playlists with its own copy of the splash's logic, which has drifted. A choice should only become current once the login succeeds, or at once for an M3U list. It should then open exactly as the splash opens the saved playlist.

Today onItemClick does its bookkeeping first. It writes last_playlist_position, moves adapter.selectedIndex and toggles M3U mode. For an Xtream URL it also builds a new SettingsStore, writes server_url from the URL's scheme and authority, and only then calls login through settings.getBaseUrl(). When the login fails, ApiResponseHandler hides the progress bar and shows the "Something went wrong" toast. By then the saved position, the stored server URL and the highlighted row all describe a playlist that never loaded. The class comment claims an unreachable server leaves the loaded playlist alone, and the code does not do that.

The second problem is duplication. onPlaylistResponse repeats part of what SplashActivity.openPlaylist does. It checks AppUtils.needsPlaylistReload, inits the box store, sets the playlist URL and last_loaded_time and then authenticates. Otherwise it restores serverTimeOffset and calls showProgress(true). It also relies on playlistUrl and the settings state that onItemClick left behind. The splash's version does more: it parses query-string credentials, guards the saved index and writes server_url. Two paths that should behave the same will keep diverging.

My plan is to move openPlaylist from SplashActivity into LoaderActivity, together with DEFAULT_VALUE, so both screens share one implementation. In PlayListActivity, onItemClick will only remember the chosen position. For an Xtream URL it will log in against a base URL built locally from the parsed Uri's scheme and authority plus a trailing slash, and settings will not be touched. That slash probably matches what getBaseUrl returns, but I still need to check that. An M3U choice has no login to wait for, so it goes straight to onPlaylistResponse. That method becomes the single commit point. It sets the adapter selection, writes last_playlist_position and calls openPlaylist(settings.getAppInfo()), which reads that position back. A simpler fix would keep the current body and just move the prefs write later. I'm not taking it, because the server_url and M3U-mode writes would still happen early and the duplicated logic would stay.

Some details matter. The position is written with apply(), and SharedPreferences updates its in-memory map immediately, so openPlaylist reads the new value right away. openPlaylist also resets an out-of-range position to 0, which guards against a list that changed size. username and password are still parsed in onItemClick for the login call. openPlaylist parses them again from the URL, so the stored credentials come from the same logic the splash uses.

The showProgress(true) path on this screen currently runs two box-store transactions inline, b7.a_2 and a9.a_2. Those put back favourites, recents and resume points. I'll replace them with a shared restoreUserData() on LoaderActivity. HomeActivity's reload should call it on success too, so a reload restores user data the same way a splash load does. SplashActivity loses its copy of openPlaylist and the imports that only that method used. The BoxStoreHolder, SettingsStore and XtreamPlayerAPP imports in this class go as well.

The test should click a row whose server fails and wait for the progress bar to go GONE and the toast to appear. It should then assert that last_playlist_position is still 0, that settings.getBaseUrl() still equals the stub's URL, and that row 0 is still the selected one. After that, a successful click should still show the progress bar and lead to HomeActivity. I'll drop the assertion that the position is written synchronously on click, since it no longer is.